The configuration screen and the composables it feeds declare their observed state with a project-local holder type, while other screens already use Compose's own `State` interface. Several classes even declare `State` fields but take the local holder in their constructors. This makes the types hard to follow and ties the code to a wrapper that adds nothing over the standard runtime type. I want every place that only reads observed values to use Compose's `State` type, and every place that writes to use its mutable counterpart. Screen behaviour must stay the same.

Right now `ConfigurationScreenContent` collects several flows from the view model and the billing view model: UI state, colour scheme, palette state, footer visibility, premium access, billing availability, price text, and the two permission flags. It holds every result as a `MutableStateHolder`. The remembered billing flag, built with `l.g(Boolean.FALSE)` and stored through `updateRememberedValue`, is also cast to `MutableStateHolder`. These holders go down into content lambdas such as `PermissionsContent` and `ConfigurationSectionsContent`. Those classes mix `StateHolder` fields with `MutableStateHolder` parameters. Nothing in this screen calls a setter on any of them. It only calls `getValue()`, for example on `billingAvailable`, `premiumAccess` and `footerVisible`, before passing them on.

The need is consistency. `WidgetPreviewRenderer` and `ContactsSearchContent` already keep their fields as `androidx.compose.runtime.State` but still take `MutableStateHolder` in their constructors. So the same observed value is typed two ways depending on where it is used. The collect helpers (`l.a`, `l.b`, `androidx.lifecycle.compose.a.a`) and `produceColorScheme` produce Compose state. Declaring their results as the runtime interface says what they really are and lets the local holder types drop out of these signatures.

I'm choosing `State` over `MutableState` for everything in this screen because every use here is a read. Widening to the mutable type would suggest that children may write values that come from flows, and that would be wrong. The billing flag is the one I have to check. It is created as remembered state and could in principle be written. But the downstream fields in `PermissionsContent` and `ConfigurationSectionsContent` will take `State` for it, so no consumer on this path needs to write. Where a caller does write, as in `ChangeSourceAction`, I'll use `MutableState` instead, so write access stays explicit.

There are some edge cases. The cast of `rememberedValue()` to `State` only works if the object from `l.g` implements the runtime interface. I expect it does, since it is seeded as a state of `Boolean.FALSE`, but I need to confirm that. Otherwise the first composition throws a `ClassCastException`. The comment about remembered slots being read by position also matters. I won't move, add or remove any `rememberedValue` calls, so the slot order stays as it is. The seeded first value for `uiState` and the two permission flags, taken from `getValue()` on each `StateFlowAdapter`, stays the same, so the first frame still shows real state.

Other code has to change along with this. The constructors and fields of `PermissionsContent`, `ConfigurationSectionsContent`, `WidgetPreviewRenderer`, `ContactsSearchContent`, `AdditionalContentLambda` and `ContactsPermissionContent` need the same parameter type. The return type of `produceColorScheme` also changes to `State`. Then any remaining imports of `MutableStateHolder` and `StateHolder` in these files go away. Other callers that build these lambdas probably need the same update, and I still need to look through the rest of the project for them. After that, I can decide whether the local holder types are still used anywhere.

A test should pin down behaviour, not just types. The screen should compose with the seeded values on the first frame. It should recompose when the UI state, permission or footer flows emit. The billing flag should start out false. The permission and section content should read the values they are given. A compile check across all the touched constructors is the main guard against a missed call site.